In BaseWidget, the code that styles a widget's layered background and builds its active/inactive animators names its local LayerDrawable "background2". The name suggests a second background when it is really the same background, mutated and viewed as its layers. The same numbered-suffix habit shows up elsewhere in the codebase. We want these locals to have names that say what they hold, so the widget background code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseWidget there are three places that take the widget's background Drawable, confirm it is a LayerDrawable, call mutate() on it, and cast the result. One place is the styling path. It hands the cast drawable to ThemeViews.styleWidgetBackground. In an active project it then sets the stroke on the widget_bg_back layer and sets the alpha of the shadow and highlight layers to 0. The other two places build animators. Each looks up the same three GradientDrawable layers by ViewIds, then animates the stroke colour and the alphas in one direction or the other. In all three, the mutated drawable is held in a local called background2.

The only problem is the name. "background2" reads as a second, separate background next to background. In fact it is the same object after mutate(). Its only jobs are to be handed to ThemeViews.styleWidgetBackground and to serve as the container that findDrawableByLayerId is called on. Someone reading the styling block could fairly wonder whether two drawables are in play, or whether changing one affects the other. I want to rename it to layers. The layer lookups then read as taking parts out of the layer stack.

I considered merging the three copies of the lookup into a helper that returns the back, shadow and highlight drawables. The repetition does suggest it. But that changes the structure, not just the names. It would also change where a NullPointerException or ClassCastException would come from, and the existing comment says plainly that those exceptions are the expected failures. I also considered keeping the name background and reassigning it. That would hide the mutate() step and mix the Drawable and LayerDrawable types. A plain rename is the smallest clear fix.

Nothing else in these methods needs to change. The casts, the layer ids, the stroke width from base.getBorderStrokeWidth(), and the colour choice between theme.getProjectActiveBackgroundColor() and theme.getWidgetBackgroundColor() all stay the same. So do the alpha values. The names backgroundLD, shadowLD and highlightLD are already clear enough, and I leave them alone. I have to replace every use of background2 in each scope, or the code will not compile. That also makes sure none are missed.

The same kind of cleanup fits other classes that use numbered or unclear locals. In ReportsAdapter.updateReport the loop variable report1 can become existing. In WidgetViewCache.clear, keys1 and keys2 can become viewTypes and holderTypes. In TerminalWidget, drawable and drawable2 can become outputBackground and inputBackground. In ShadowGridDecoration, top2, bottom2 and clearTrQbPaint can become childTop, childBottom and clearPaint. In GradientFillLineRenderer, offset2 and angle2 can become offset and angle, since each lives in its own branch. That renderer has a comment that mentions offset2 in a worked example, so the comment has to be updated along with the code or it will point at a name that no longer exists.

No behaviour changes, so no new test needs to pin anything down. The build compiling is the main check. If tests already cover the widget background styling or the animators, they should still pass unchanged. They would confirm that the stroke and alpha of the three layers end up the same in active and inactive projects.